Searching the DVR event log with only the alarm filter turned on comes back with nothing useful, even when alarms were recorded. For example, yesterday's sensor activity on channel 1 should show up. The alarm filter needs to return the recorded sensor events like the other filters do, and a test should keep it from breaking again.

The search request is built in SearchController, which adds each filter to the query string. The alarm flag goes out under the misspelled key "alarmvent", while motion goes out as "motionevent". A server that expects "alarmevent" probably never sees the alarm flag, so checking only the alarm box behaves as if no filter were set. Fixing the key at the point where the parameter string is built is the obvious fix. Coping with both spellings on the receiving side would hide the real cause. The fake DVR used in tests probably needs a look so that it parses "alarmevent" and answers with sensor events.

To cover this, I extend PlaybackJobsTest after the existing "There is not available log data." case. The test picks yesterday in GMT through the date1 picker, sets only the alarm checkbox and runs the search. It asserts that the list is non-empty and that the first row reads "SENSOR ON : 1". Using yesterday keeps the test inside data the fake server already has. It sits before the "stop" step, so the existing connection-failure assertion stays where it is.